Tapping a template on the home's template tab, whether it is a local one or one just downloaded, opens the book editor straight away, even when the app key is invalid. The SDK entry points for editing media and drafts refuse in that case and show the "invalid key" toast, so the tab is the one path that behaves differently. It should refuse in the same way and show the same toast. Separately, in the book editor's duration panel, the time label runs past the panel's right edge when the slider is at its end ("60s"). The label should stay fully on the panel.

Right now both `onUse` callbacks in `TemplateFragment` call `BookVideoActivity.newInstance(getActivity(), CODE_EDIT)` directly. One is for a downloaded template and one is for a template read by a local page. Neither looks at the key. `SdkEntry.editMedia` and `editDraft` check the key before opening an editor, so the template tab is the only way into an editor that skips the check. I want both callbacks to go through one shared path. That path shows the `home_sdk_invalid` toast when `SdkEntry.appKeyIsInvalid` says so and otherwise opens the book editor as before. Putting it in one helper means the downloaded and local cases cannot drift apart again. I won't move the check into `BookVideoActivity` itself, because its other callers are probably already guarded by the SDK entry points.

This breaks the existing flow in `MainActivityTest`. In the test setup the licence refuses, so the tap no longer starts `BookVideoActivity`. The loop that polls for a started activity for result would run out and then fail on a null intent. Instead the test should wait for a toast and assert that it is the `home_sdk_invalid` text. It should also assert that nothing was started. To prove the template was still read before the check, it should assert that `TemplateManager` now holds the template named "book". After that it opens the editor with `BookVideoActivity.newInstance(home, TemplateFragment.CODE_EDIT)`, the same call the tab makes when the key is accepted. That way the rest of the test still covers the pages, the added page, the refused export and the saved draft. The test's comment needs to describe this sequence. `TemplateTabTest` needs the same treatment for the search result and the downloaded template, including `ShadowToast.reset()` before its second wait so the earlier toast does not satisfy it.

The duration label bug is in `DurationFragment.onProgressChanged`. The translation is the free width of `rl_time` (its width minus `tv_time.getWidth()`) times progress/55, plus 15. At progress 55 that gives the full free width plus 15, so the label always ends 15 past the right edge.

There is a second problem in the same line. The text has just been set, so `tv_time.getWidth()` still reflects the old text until the next layout pass. A wider new string like "60s" is therefore placed using a stale width. I'll subtract 15 from the free width and measure the new text with the view's paint instead of using the view's width. At 55 the label then ends exactly at the right edge, and at 0 it sits at 15 as before. The comment's worked example should be updated so its numbers still add up.

In the test, after `setProgress(100)` and reading "60s", I'll idle the main looper. Then I assert that `getTranslationX()` plus the paint's measured width of "60s" is at most `rl_time`'s width. That pins the right-edge bound without depending on exact pixel values.